The calendar navigation callbacks still build their navigation options through an opaque, unclearly named builder package and set a bare field called `b` to true. This hides what the options do: anyone reading the three navigate cases cannot tell that they pop back to the "calendar" route and relaunch it as single-top. It also ties the code to an unclear type in place of the AndroidX Navigation `NavOptionsBuilder` and `PopUpToBuilder` the project otherwise uses. The navigation behaviour should be written against the real AndroidX API and read plainly, with the same pop-up-to-calendar, single-top behaviour.

Right now `CalendarNavigationLambda` is a `Function1` that switches on a case number. Cases 1, 5 and 8 cast the argument to a `NavOptionsBuilder` imported from `j2`. They call `popUpTo("calendar", …)` with a nested lambda (cases 2, 7 and 9), then assign `true` to a field named `b`. The comment admits it only "sets b to true", which says nothing about intent. In the AndroidX builder, the flag that sits next to `popUpTo` in a navigate block is almost certainly `launchSingleTop`. The plain way to set it from Java is `setLaunchSingleTop(true)`, not a raw field write.

So I will point the imports at `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder`. I will replace all three `b = true` assignments with `setLaunchSingleTop(true)` and fix the comment to match. I prefer this to leaving the field write in place under a clearer comment. The AndroidX type exposes the property through its setter, so the field access probably would not compile against it. The popUpTo lambdas change only through the import, since they do nothing beyond the null check. The "$this$navigate" null-check strings stay the same.

This looks like part of a wider cleanup. The binding classes elsewhere now expose `rootView` and `listView` in place of `rootLayout` and `formHolderRecycler`, and `PersonalDataFragment` now calls `bindActivity()` and `refresh()`. I should still check that nothing else imports the `j2` builders before I drop them. A test should check that each of the three navigate cases leaves the options with popUpTo set to "calendar" and launchSingleTop set to true. It should also check that the popUpTo lambdas return `Unit` without touching inclusive or saveState.